Each Robolectric test class in the app copies the same login steps: open LoginActivity, type a phone number and password, tap login, then wait for MainActivity. Some also reach into TitleBar's private "rightImageView" field by reflection to check the report icon. This duplication is fragile and noisy. The standin Phone helper should cover signing in and checking the title bar icon, so that tests such as CheckInReportTest read as user steps.

Right now CheckInReportTest's setUp opens LoginActivity, types into et_phone and et_pwd, taps bt_login and asserts that MainActivity appears within 5000 ms. reportIconShowsForManager looks up TitleBar's private rightImageView field by reflection, casts phone.top() to CheckInActivity and reads the icon's visibility. CheckInTest, OfficeBookingTest and HomeFragmentTest repeat the same login block, and CheckInTest has its own reflective reportIcon helper. When the login screen or TitleBar changes, every copy has to be fixed. I'll move these steps into Phone as signIn(phone, password), which returns whether MainActivity was reached, and titleIcon(), which returns the right-hand icon of the top activity's title bar. Doing it once in the shared helper is better than keeping one private helper per class.

This test signs in as 13700002222 / abc12345, a manager account that differs from the 13812345678 used elsewhere. So signIn needs an overload that takes credentials, and probably a no-argument default for the common account. setUp keeps assertTrue with phone.describe() as the failure message, so a failed sign-in still prints the screen state. After the change the LoginActivity, MainActivity and TitleBar imports are unused and can go. The test must still confirm that the icon is VISIBLE for the manager, and CheckInTest must still confirm it is GONE for the ordinary employee.